The Javadoc on the mail tests in MailJobsTest opens with internal job numbers ("Job 45:", "Job 46:"). Those numbers mean nothing to someone reading the code. The comments should just describe what each test checks, so they stay clear and don't point at a tracking scheme that may change.

Right now the Javadoc on readAndDeleteInboxMessages starts with "Job 45:". The comment on the next test, about composing a new message to teachers picked in the address book and replying to a letter, starts with "Job 46:". After the prefix, both comments already say what the test checks: what the inbox holds, that opening a letter marks it read and deleting asks first, and that new and reply messages reach the teachers and show up in the sent box. The job labels add nothing a reader can use. I'll drop each prefix and capitalise the next word so it reads as a normal sentence, and leave the rest of each comment as it is.

Other test files probably carry the same kind of labels, so they are worth a look for consistency. This only touches comments, so test behaviour stays the same and nothing new needs testing. The existing tests just have to compile and pass as before.